The presenter keeps its ProjectManager in a public field named eventBus. That name is misleading: readers of the tooltip controller's clip-editing check will think the project comes from an event bus. The field should be named after what it actually holds, with no change in behavior.

CreationOverlayPresenter takes a ProjectManager in its constructor and stores it in a public field called eventBus. ShortsTooltipController reads that field when it builds the button list. It asks presenter.eventBus.currentProject() whether clip editing is supported, and only when enabledByFlag is also true. The name hides the real source of currentProject(). I could leave the field alone and only add a comment, but a comment doesn't fix the name at the call site, and the call site is where readers get confused. So I'll rename the field to projectManager and the constructor assignment along with it.

The field is public, so every reader has to switch at the same time, or the build breaks. This controller is one of them. Other files that use presenter.eventBus probably exist too, and I still need to search for them. Nothing changes at runtime, because the object is the same and the condition is the same. A test should check that the "clip_edit_in_editor" button still appears when the flag is on and the current project supports clip editing, and that it is missing otherwise.